The set-up child profile screen no longer builds against the current store. It casts the store state to the old `redux.AppState` and reads fields like `device.setup.monitoree.childId`, `device.selected.dsn` and `devices.services`, all of which have moved. Its Next click listener also sits on a view that isn't the right target. The screen should resolve the child and respond to Next as before.

In `onStart` the fragment casts `GalbeLiaApp.store.state` to `redux.AppState`. It takes `childId` from the setup monitoree and falls back to "" when that is missing. If the id is empty, it looks up the selected device's DSN and runs `findServiceByDsn` over the services map. The store state now has its own type, so I can drop the cast and the `redux.AppState` import. The same data now comes from new places. The setup child id is `appState.navigationState.deviceSetupState.serviceUserId`. The DSN is `appState.monitoreeInfoState.device?.dsn`, and that device is nullable, so I default it to "". The lookup now runs over `core.firebaseDatabase`, the same source the child-list view model uses. I need to confirm that `findServiceByDsn` is still defined as an extension on that type. An empty DSN should find no service, so `childId` stays "" as the existing comment says.

I'm keeping the `?: ""` coalescing and the emptiness check so the missing case and the blank case take the same fallback. The Next handler moves from `nextLayout.nextButton` to `nextLayout.layout`. That probably matches the current included layout, but the binding names still need a check. A test should cover two cases. When `serviceUserId` is set, it is used directly. When it is empty, the id comes from the service that matches the device's DSN.